Two mission behaviours need to be fixed and pinned down by tests. First, a user who picks a site and then switches to "current location" without having granted location permission should still get the mission sent, with no site name attached and the form closed. Second, a sync should keep a stored mission that has no end date as it is, rather than deleting it and storing it again.

The mission tests already cover creating a mission and keeping it on the device when the backend fails. Two paths are not covered. In the first, the user taps the choose-site option, picks "North Water Tower", then switches to the current-location option without location permission. The site chosen earlier probably lingers in the form state and goes out with the request, or the missing permission stops the send. The outcome I want is that the mission is created with an empty siteName and the form finishes. In the second, a stored mission without an end date, mission-3, is probably treated as changed or stale on every sync, so it is deleted and inserted again. That gives it a new row id.

I'll add two tests to pin this down. The first switches options after choosing the site, then asserts that siteName is "" on the single created mission and that isFinishing is true. The second reads the local row id of mission-3, triggers a sync from the progress view, and asserts the id is unchanged. Comparing the row id, not just the count, is what tells a kept row apart from one deleted and stored again. The production fixes in the form and in the sync comparison still need to be located and checked.